When the launcher respawns a child JVM, the child's stdout is drained completely before any stderr is read. If the child writes a lot to stderr, it can block on a full pipe and hang. Also, output from the two streams shows up out of order. Both streams should be forwarded as they arrive, in both spawn paths.

Right now both spawn paths build a StreamPipe for the child's stdout and one for its stderr, then call run() on each directly. That runs the copying on the current thread: stdout is read until EOF, and only then does stderr get read. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its stderr write. Meanwhile we keep waiting for stdout to close, so both sides stall. Even without a deadlock, stderr output is held back until the child's stdout closes.

I'll call start() instead so each pipe copies on its own thread. This probably relies on StreamPipe being a Thread subclass, since it has start and join; I still need to check that. Before waitFor and System.exit, I join both pipes so no trailing output is lost when the VM exits. The joins go inside the existing try, so an InterruptedException from join exits with 1, the same as an interrupted waitFor. The comment describing the old sequential behaviour needs updating. A test should have a child write heavily to stderr while stdout stays open, and check that the launcher finishes and forwards all output from both streams along with the child's exit code.